The networking callbacks have been reworked. The listener interfaces that LoginModelImpl implements now declare different method names. As a result the login model no longer compiles, and its login, register and invite-check handlers are no longer wired to the callbacks that fire them. The login model needs to implement the listeners under their current method names, with every handler's behaviour unchanged. That keeps login, registration and the invite-number check working the way they do today.

LoginModelImpl implements several listeners at once: BaseInfoPairListener, a user-account listener and probably others. It handles their results in separate methods. A successful login is accepted only when isRequestSuccess is true and getData() is not null, and the token is stored with 2. A register reply needs only getData(), and the presenter is called before the token is stored with 1. Register transport errors are tracked as "register_result" with status "0". The invite check calls presenter.onCheckInviteSuccess only when isRequestSuccess holds. Error handlers mostly just toast the message. Some of the old names were per-feature, such as onAccountLoaded, onBaseInfoLoaded and onAccountError. The listener interfaces no longer declare those names, so each override has to follow its interface's new name.

The trap is that names move between roles. onSuccess(UserAccountInfo) used to be the register handler and now belongs to login. Register now answers to onResponse(UserAccountInfo). The invite check answers to onResponse(BaseInfo), which is a legal overload because the parameter types differ. The error handlers become onFailure, onRequestFailed, onLoadError and onResponseError. I rename each method in place and leave every body untouched, so each body stays attached to the interface that carries its result. I do not consolidate them. Two listeners declaring the same signature would collapse into one method, and login and register results would become indistinguishable. OrderModelImpl goes through the same renaming, and those classes still need a look.

A test should feed a login success and a register success separately. It should check that only login applies the isRequestSuccess condition and stores the token with 2, and that register stores it with 1 after notifying the presenter. A transport error should record status "0", and only a confirmed invite number should reach onCheckInviteSuccess.